When the home screen first opens with no venue chosen, albums and slides start loading before the default sort type is set, so the first load may ignore it. Placing an order also uses plain http. Initial loads should honour the default sort, and orders should use https.

On first creation the fragment shows the loading dialog and immediately calls loadAlbums and loadSlides. Only afterwards does it check whether BookingDraft.getVenueName() is null and, if so, call BookingDraft.setSortType("1"). If those loaders read the sort type from BookingDraft when they build their requests, which is probably the case, the first requests go out without the default. I want to move the default assignment ahead of both load calls rather than pass the sort into each loader. That keeps BookingDraft as the single source of state and leaves the loader signatures alone. When a venue name is already set, the sort type is left as it was, as before.

Separately, placeOrder builds its OrderRequest against the http form of the orders endpoint. I only change the scheme to https and leave the response listener and type token as they are. Other requests elsewhere in the project may still use http and need a look. A test should check that the sort type is "1" by the time the loaders run with no venue selected, and that the order request targets the https URL.